Two parts of the classifieds flow stop short. When I pick a category in the search's category list, the page that opens only shows my keyword and never lists any posts. The general search result list also shows only the first page of results. Separately, publishing in a category opens a page with just the category name: there are no inputs for the category's form, no notice and no working 发布 button. I need the category search to list matching posts, load more as I scroll, and show an empty message when nothing matches. I also need the publish page to show the category's fields and notice, refuse an empty form, send the post and then take me to my posts.

Right now `ClassifyListActivity` is a bare `BaseActivity`. It reads `category_id` and `kw`, writes the keyword into a title view, and never asks the server for anything. `SearchResultListActivity` does the real work for the home search. It calls `searchPosts` with a fixed page of 1, replaces the adapter contents with `setAdapters`, and shows the empty state when that one page is empty. `ClassifyPublishActivity` reads `CATEGORY_ID`, `GROUP_ID` and `CATEGORY_NAME` and sets the title, and that is all it does. So both the category search and the publish screen stop at a placeholder.

For the list, I could copy the search result logic into `ClassifyListActivity`, but that would create a second copy of the loading, empty and error handling. Both screens take the same two extras and query the same endpoint. So I'll make `ClassifyListActivity` extend `SearchResultListActivity` and only hide `ll_result_tips` after `super.init`. Paging then belongs in the base class, and the home search gets it too.

Paging needs three pieces of state: `page`, a `loading` flag and `hasMore`. A scroll listener asks for the next page when the user scrolls down (`dy > 0`) and the last visible position is the adapter's last item. It only does this when no request is in flight and `hasMore` is still true. Results must now be appended with `addAdapters` instead of replaced. The full-screen loading view should only appear for page 1. The empty state should depend on the adapter's total item count rather than the latest batch, so an empty later page does not wipe a populated list; an empty page just sets `hasMore` to false. On an error past page 1, I step `page` back and return quietly so the next scroll retries. The failed view with its retry stays for the first page only.

For publishing, `ClassifyService` gets `getPublishForm` and `publish`. The activity loads the form and builds one `EditText` per field into `ll_fields`, using the field name as hint, and fills `tv_notice`. It falls back to the form's category name when none was passed in. Pressing 发布 with nothing filled must toast 请填写发布内容 and send nothing. A successful publish closes both the form and the identity picker that opened it, probably through `CloseClassifyEvent`. It then starts `MyClassifyActivity` with `new_refresh` carrying the refresh count.

The test should follow the real path through the screens rather than building intents by hand where possible. Seed 21 posts in one category, open the search category list and tap the second row. Check that the started activity is `ClassifyListActivity`, that the tips bar is gone and that the keyword is in `tv_search`. Then check that the first batch is 20 items with the most recently refreshed post on top. A large `scrollBy` should bring the count to 21, with the last `classify/search-posts` hit asking for page 2. A keyword that matches nothing should show 没有找到相关内容 with an empty adapter.

The publish test goes from `SelectUserStatusAtivity` through the person option into the form. It expects three inputs with the 职位 and 工作地点 hints, the 招聘 title and the notice text. An empty submit must create no post and leave the form open. After filling two fields, the stored post should be titled 人民路·前台 under group 1 and the signed-in user, and the picker should finish. The next intent should carry 3 refreshes. My posts should show the dialog text and list the post, and a category search for 人民路 should find it.